The test driver misbehaves in several ways. When a cross-validation file or the results file cannot be created, it prints the error and then crashes with a NullPointerException. The fold-loading helper never closes its input file. Configuring a remote host for a method family has no effect, because every lookup still goes to the local registry. A missing SigmaMin or knnMin list crashes the run. ARDpBoost launches its diff-0 run once per listed diff value instead of once. I want each method family to reach its configured host, missing min lists to fall back to one default run, and I/O failures to be handled cleanly.

Right now a failed open of a CV output file or the main output file only prints the stack trace, and fos stays null. A PrintStream is then built on it right away, so the run dies with a NullPointerException far from the real cause. For the per-run CV files I'll skip that file with continue inside the enclosing run loop, so the other runs still get written. For the results file there is nothing useful to do without it, so the test method should return. I'll update the comments above both spots to say this. In loadGen the FileInputStream is opened inside the try and never closed. I'll declare fis before the try and close it in a finally block when it is non-null, printing any IOException from the close. The fallback of leaving unfilled entries at 0 stays as it is.

The RMI part is the main functional bug. adresse is fixed to the local registry on port 1099, and the existing comment says so plainly: a non-null host only selects the remote branch and never changes where the lookup goes. Each family already has its own getter: getHostACP, getHostARDp, getHostARDpBoost, getHostKNNBoost, getHostLDA, getHostKNN and getHostLMNN. The simplest fix is to set adresse inside each else branch from that family's host, just before the lookups, and keep the localhost value as the starting point. A single global host would not fit the config, which clearly allows different machines per method. The bound names such as acpBrut, ardpDiff and knnBoostDiff stay the same and still have to match what the server registers.

Null min lists: the ARDp, KNN, ARDpBoost and KNNBoost loops all index getXxxMin()[0] as the count and [k] as the value. When the list is not configured, the getter probably returns null, and the loop throws. I'll treat null as a single iteration with a default value. For SigmaMin the default is 0, and for knnMin it is 1, which I take to be the neutral setting for each parameter. The null check has to be used in every place the array is read: the loop bound, the printed message, the base thread and the diff thread. Otherwise one missed spot still crashes. The diff arrays are read the same way and would need a similar check if they can also be null, which is worth a look.

In the ARDpBoost block the diff loop over j wraps the base TestARDpBoostExec launch. The existing comment admits this: with diff {2, 0.5, 1} the diff-0 run on ardpBoost starts twice per fold. That duplicates work and probably writes the same result twice into resultats. The ARDp, KNN and KNNBoost blocks all use the right shape: start the base run once, then check whether diff is not {1, 0}, and only then loop over the diff values. I'll restructure ARDpBoost to match and replace the comment.

I have to keep the braces balanced when I move the j loop inside the if. The closing braces further down the block need checking after the edit.

A test should check several things. With a null SigmaMin or knnMin, exactly one base thread starts per knn value, using 0 or 1 as the min. ARDpBoost with diff {2, 0.5, 1} should start one base thread plus two diff threads per k, and with {1, 0} only the base thread. A remote lookup should build its address from the matching host getter. An output path that cannot be opened should lead to a return with no exception, and an unwritable CV file should be skipped while later runs are still written.